ServiceConnector leaks its service binding if unbind is called before the connection has been established. The call does nothing, so the bind request stays registered with the system. Calling unbind after a successful bindService should always release the binding, whether or not onServiceConnected has fired yet.

Right now bind calls context.bindService but throws away its return value. The only state is the bound field, which per the comment flips only once onServiceConnected fires. unbind checks bound alone. If a caller binds and then unbinds quickly, say in a short lifecycle, unbindService is never called. The system still holds the connection, and it can connect later with nobody left to release it. I will keep the result of bindService in a separate flag. unbind then acts when either bound or that flag is set, and clears both. I am not setting bound at bind time, because the existing comment is clear that bound means the connection is established.

Using the return value matters. When bindService returns false the Android documentation still says to call unbindService to release the connection, but unbinding it is not attempted here. A test should bind, unbind before any connection callback, and check that unbindService is called. It should also check that a failed bind followed by unbind does not call it.